In ComposableDispatchLambda, kind 0 currently opens the Lottie splash screen. It should open the favorites screen instead, so that this navigation entry takes users to their favorite tasks rather than back into the splash animation.

Right now invoke() switches on kind. Kind 0 calls LottieSplashScreen with (settingViewModel, taskViewModel, navController). Kinds 1 and 2 go to ReminderScreen and SettingScreen. Anything else falls back to SettingsScreen, as the comment says. The kind 0 route should land on the favorites screen. I'll call FavoriteScreen and drop the splash import. Nothing else in the file uses LottieSplashScreen, so that import is dead afterwards.

FavoriteScreen takes its arguments in a different order: navController first, then taskViewModel, then settingViewModel. The argument order has to match its declaration, so I still need to check that signature. Since FavoriteScreen is called without a new import, it probably lives in this class's package, which I also need to confirm. Kinds 1, 2 and the else branch keep their current targets. A test should check that kind 0 renders the favorites screen and that the other kinds still route to the same screens as before.